The subscription tests drive the enrollment, manage and cancel screens by calling performClick on views, setting text straight into fields, checking the agreement box with setChecked, and writing the state name directly into its text view. None of this goes through what a guest actually does, so the tests can pass even when a button is covered, a field never takes focus or the state list cannot be used. The subscription flows should be exercised the way a person uses them, with taps, typing and picks from drop-downs, matching the other payment tests. SubscriptionTest should also stop keeping its own copy of the drop-down picking code.

Today SubscriptionTest works the views directly. Enrollment starts with performClick on tvEnrollProgram. The card number, CVV, holder, address, city and zip go in through a type helper that casts to EditText and calls setText. Month and year go through a local pick that calls performClick on the field and then performItemClick on the popup's listItemListView. The state is set with setText on stateText, the agreement box with setChecked, and submit, the modal OK, manage, cancel and confirm are all performClick. Each of these reaches the handler without passing through touch dispatch, so nothing checks that the view is laid out, visible and able to take the event.

CardSettingTest is being moved onto AppDriver.tap. Its pick taps the field and hands the popup list to a tapRow helper, which scrolls to the row with setSelection, idles, and taps the visible child. It also gains a type helper that taps a field before setting its text. SubscriptionTest's own pick is a near copy of the old version, and the two would drift apart, so I am deleting it and calling CardSettingTest.pick. I am also making SubscriptionTest.type delegate to CardSettingTest.type on the activity's decor view. That keeps the short call sites in the enrollment test and still gets the tap before typing. After this the shadowOf, CheckBox, EditText and ListView imports are no longer used, so I am removing them.

The state field is the biggest behaviour change. Setting "Texas" straight into stateText skips whatever the screen does when a state is chosen. Picking it with CardSettingTest.pick, like month and year, means the test only passes if the field really opens the shared drop-down and lists Texas. That drop-down is probably the same one the month and year fields use, but it still needs a look. The agreement box gets the same treatment: a tap instead of setChecked, so its click path runs. Every remaining performClick becomes AppDriver.tap, and so does the modal OK. In manage() I am also keeping the followed activity in a local variable before returning it, which only helps readability.

The change-card test needs the most care. It currently sends a bare ACTION_UP MotionEvent to refreshImageView, which suggests the view reacts to raw touch rather than to a click. I am tapping it first and keeping the explicit ACTION_UP dispatch after the tap. I still have to confirm that this pair opens the card screen only once, because two launches would confuse AppDriver.follow. After that, rl_manage_card is tapped, the add-card sheet is filled through fillCardSheet, and tvAddNewCard is tapped.

One edge case is how tapRow finds its row. It uses getChildAt(i - getFirstVisiblePosition()) after setSelection, so it relies on the idle having laid the list out. For the year list that is what makes the entry reachable. Because SubscriptionTest uses CardSettingTest's helpers, and RechargeTest and EGiftCardTest use tapRow, any flaw there now shows up in all four test classes at once.

For the tests, enrollment must still fail while the agreement box is unchecked. That means the OK modal appears and the status is not SUBSCRIBED. After tapping the box and submitting, the status must become SUBSCRIBED and the screen must be SubscriptionDetailsActivityDesign1. The change-card test must end on ManageSubscriptionActivity showing ************4444. The cancel test must reach UNSUBSCRIBED.